A search cache built with a context and an optional API config cannot be used by the search repository. The parts it holds fail the repository's casts, so searching, search history and the stored country id all break. That construction path needs to produce a working cache.

Today the two-argument constructor of SearchCache fills searchId, name and authorName with a SearchCacheStore, a RequestRetryRepository(apiConfig, 4) and a d_2 wrapper around SearchDatabaseHolder. Its own doc comment admits that callers must cast these untyped fields, and that what this constructor builds fails those casts. SearchDataRepository reaches for the remote search API, the history DAO and the key-value storage through the cache. It gets back objects of the wrong kind. I want this constructor to store the concrete pieces directly: a CacheStore over CacheClient, a RemoteDataSource over the config, and the SearchDatabaseHolder itself. I also want typed getters that do the cast in one place, so the repository stops guessing. A null apiConfig probably needs a default ApiConfig, because RemoteDataSource takes a non-null client.

I am leaving the other constructor alone. It still uses the same untyped fields, and whether its values match the new getters still needs a look. The repository side must change with this. It should read localDataStore.database directly, and the opaque j_2 and t_2 wrappers give way to transformSingle. A test should build the cache this way, including with a null config, and check that a search and a history lookup go through it without a cast failure.